The sideways quote table has three problems. A slow drag of a few pixels per event never moves the table, even after the finger has travelled well past the touch slop. A quick sideways swipe stops where the finger lifts instead of coasting on. If a price poll comes due just as the user leaves the quotation screen, it still runs and can leave a loading overlay on a screen that is closing. The table should follow slow drags, fling smoothly one frame at a time after a quick swipe, and a poll that fires after leaving should do nothing visible.

The quotation test class already has a drag test. It drags the grid, checks that the top header's scrollX stays at 0 for a drag the grid should not act on, and checks that the arrow hint stays visible. It does not cover a finger that moves slowly. My reading of the symptom is that the grid decides whether a move is a horizontal scroll by looking at each move's delta on its own. At 5 px per event, no single step passes the slop, so the gesture never becomes a drag. The fix in the list view is probably to measure the distance from the down point, or to add the deltas up, until the slop is passed once. After that, each move scrolls by its own delta. I will extend the existing drag test with a down at x 150, six moves of 5 px each, and an up at 120, and assert that scrollX ends at exactly 30. That number pins down that the scroll follows the full travel of the finger and does not subtract the slop.

The fling is a separate gap. A fast swipe of 20 px in 10 ms should report its offset at once and then keep moving after the up. I want the fling to run as one runnable that reposts itself each frame, not as a burst of posted steps. A burst would clog the main queue, and it would keep running even if the view were touched again. The new test builds a bare QuotationListView in a plain Activity and gives it 20 empty QuotationItemModel rows, so neither axis starts at its end and a leftward fling has room to travel. It records the x reported to the scroll listener. It checks -20 right after the up. Then it steps the clock 16 ms at a time for 10 frames, running one task per frame. Finally it asserts two things: the offset has gone past -20, and the paused main queue holds exactly one message. The queue check is what makes the test pin down "one frame at a time" and not just "it moved".

To support this, the list view probably needs a velocity tracker and a scroller, fed from the same touch path that now handles slop. The frame runnable has to stop cleanly when the scroller finishes or hits an edge. Otherwise the queue-size check would also catch a runnable that keeps posting with nothing left to do.

The third problem is lifecycle. The quotation fragment seems to start a poll about 2 s after it resumes, and that poll can show a LoadingView before it asks for data. If the screen is paused, stopped and destroyed while the poll is already waiting to run on the main thread, the poll still fires. The fix should make the poll check whether the fragment is still resumed, or still attached, before it shows anything or sends a request. The pause handler should also cancel it. Only cancelling would not be enough, because the task may already be past the point where it can be removed. That is why the test waits on the main thread itself.

The test sets up MainActivity, switches to the quotation tab and grabs the fragment's root view. It sleeps 2500 ms of real time so the first poll is due. Then it runs pause, stop and destroy, idles the main looper, and asserts that every LoadingView child of the table is GONE.

The other test files touched at the same time cover related lifecycle work, such as home quotes refreshing after resume and requests answered after a screen closes. Those should keep passing unchanged. I still need to check that the existing drag assertions hold once slop is measured from the down point.